In SdkController, isDeviceMarked uses the local variable names "fief" and "flo". The names say nothing about what the values hold, so the method is hard to read and review. The variables should be renamed to describe their roles, and the method's behaviour must not change.

Today isDeviceMarked reads a metadata string through SdkUtils.getMetaDataString. If that is empty, it reads an asset property through SdkUtils.getAssetProperty instead. It then compares the result against a second decoded string and returns true when they differ. The logic is simple, but the variable names hide it. "fief" is the value that was looked up, and "flo" is the reference value that means the device is not marked. I'll call them markValue and unmarkedValue so the return line reads as "marked unless the lookup equals the unmarked value".

This is only a rename. The StringDecoder.decode arguments, the TextUtils.isEmpty fallback and the negated equals stay exactly as they are. The call order also stays the same: equals is called on the decoded reference string, not on the lookup result, so a null lookup still cannot throw there. The names are local to the method, so nothing else needs to change. Any existing tests of isDeviceMarked should pass unchanged. The cases worth pinning down are: metadata present, metadata empty with the asset used, and a lookup equal to the unmarked value, which returns false.